The collaborator that `ApplyFavoriteSyncSettingsTask` uses to resolve a VfsItem's state has a class name calling it a generic "task factory". That name hides what it actually does and misleads readers. It should carry a name that says it loads item state. Behaviour must not change.

`ApplyFavoriteSyncSettingsTask` keeps a field, `itemResolver`, documented as the object that resolves VfsItem state. It is injected through the constructor as a @Provided dependency. Its type, `VfsItemTaskFactory`, says nothing about loading state, and it reads much like the neighbouring `FavoriteSyncPlannerFactory` and the AutoFactory-generated task factories. I want to rename the class to `VfsItemStateLoaderFactory` and keep its providers and constructor as they are. A comment or a new interface would leave the misleading name in every injection point, so a straight rename is better.

The type appears in many places. The field and constructor parameter here must change. So must the class itself, the AutoFactory-style `ApplyFavoriteSyncSettingsTaskFactory` and its `_Factory`, the Dagger `FileTaskFactory` binding, including its `get`, `provideTask` and javadoc, and `TaskHandlerFactory2`. I leave field names such as `vfsItemTaskFactoryProvider` alone to keep this small. Other uses probably exist and need a search. There is no new logic to test. The check is that the graph still compiles and injects, and that the parameter order of the generated factories stays the same.